When the bank transaction detail lookup by id finds no matching record, the receipt/payment rule helper does not fall back to its default handling. It only guards against a null result, so an empty result slips through to the later matching logic. An empty lookup should be treated exactly like a missing one.

In three places RecPayRuleHelper looks up a bank detail by id through getBankDetailDy with a single "id =" QFilter, then checks the DynamicObjectCollection only for null. Two of these sit in loops over ids: one puts a Pair of the type and an empty map into pairHashMap and continues, the other puts the type into map and continues. The third, keyed on sourcebillid, returns null. A query on an id that no longer exists most likely comes back as an empty collection rather than null. In that case none of these fallbacks runs, and the code after them works on a collection with no rows. It probably indexes into it or builds rule maps from nothing.

The smallest consistent fix is to change each guard to EmptyUtil.isEmpty, which should cover both null and empty. I'd rather do that than add a separate size check, or change getBankDetailDy to return null on no rows, since that method may have other callers. I still need to confirm that EmptyUtil is imported and handles collections this way. Tests should cover an id with no detail record in each of the three paths and assert the default result: the type with an empty map, the bare type, and null.